The DefectDetectorRepositoryImpl factory, like several sibling factories, is written against two types whose names are unclear (`b_2` from `inject.internal` and `a` from `j.a`). It does not declare itself as the usual Dagger `Factory`, and it does not take `javax.inject` `Provider` instances. That makes it hard to read and hard to wire into standard dependency-injection code. It should implement the standard factory interface and accept standard providers for its five dependencies, with unchanged behaviour. The sibling repository and presenter factories should move over consistently.

Right now `DefectDetectorRepositoryImpl_Factory` implements `b_2<DefectDetectorRepositoryImpl>`. It holds five fields typed `a<…>`: Context, StationApi, DefectApi, LocationSource and SchedulerProvider. The constructor and the static `create` method take the same five `a<…>` parameters. Nothing in the shown code makes clear what these types really are. The class comment says each dependency is resolved lazily through its own provider. The LocationSource provider feeds the constructor parameter named locationRepository. That meaning should stay intact.

I want the class to implement `dagger.internal.Factory` and to type all fields and parameters as `javax.inject.Provider`. The other choice the code invites is to keep the unclear types and bolt adapters around them. That would leave the confusion in place and add indirection, so I'm swapping the types directly instead. The field and parameter names, the assignment order, and the argument order in `create` stay exactly as they are.

The `get()` body is not part of what I'm touching. It probably just calls `.get()` on each provider, which `Provider` supports, but I still need to check that it compiles against the new types. The same goes for whatever calls `create` or the constructor. Those callers probably build the component graph, and they must now pass `Provider` instances. Sibling factories get the same treatment: MapFilter, LinePlan and CustomMarker. FilterRepositoryImpl additionally needs `Lazy` and `DoubleCheck` for its deferred API argument. Nothing in this file's shown lines suggests a `Lazy` parameter, but I should confirm `newInstance` here. A test should check three things. The factory is assignable to `Factory<DefectDetectorRepositoryImpl>`. `create` wires each provider into the matching field. Providers are not resolved at construction, only when `get()` is called.